The Information class exposes its file-name constants and its image-scaling helper under single-letter names (i, j, h, a). Callers and tests cannot tell what they refer to without opening the class. They should have descriptive names so that the code reading them explains itself.

Information holds three public constants and one static method. The constant i is the camera capture file name, "blender_capture.jpg". The constant j is the prepared copy that the crop screen opens, "blender_prepared.jpg". The constant h is a URI string for "blender_temp.jpg". The method a decodes srcPath, scales it down to width when it is wider, and writes the result to dstPath, throwing IOException when the source cannot be decoded. The Javadoc already says what each one is; only the names hide it. A pure rename is enough: CAPTURE_FILE_NAME, PREPARED_FILE_NAME, TEMP_FILE_URI and writeScaledCopy, with values and behaviour left as they are.

Because these are public, every reference must move at the same time. That covers the four EditActivity_First handlers that build the prepared path and call the scaler, and their doc comment. It also covers the test helpers in EditScreen and BackgroundJobsTest. Any uses of h elsewhere still need a look. The existing tests should keep passing unchanged in substance. A wide source comes down to the screen width with its aspect kept, a narrower source keeps its size, and a missing file still throws.